The terminal settings list has a "Reset to defaults" row, but tapping it does not bring the toggles back to their defaults. It only restores whatever state they had when the screen opened, and nothing gets saved. A reset should set every toggle and option back to its real default, both on screen and in the kept preferences.

Right now CheckboxRow sets initialChecked from the same value as checked, so it holds the state the row had at construction. Its fifth constructor argument is documented as read by no caller and is thrown away. The reset handler in ClickListener then assigns header.checked = header.initialChecked directly. That undoes edits made on the screen and nothing more, and it never goes through the fragment, so the preference store is probably left untouched. The fix I want is for that fifth argument to carry the setting's default and be stored in initialChecked, with the class comment updated to match.

I'm not keeping a separate field alongside it, because the existing parameter already fits. The handler also has to change: it should call adapter2.checkOption(header, header.initialChecked) so the new value is written where it is kept. The callers that build rows probably need a look to make sure they pass the true default as that last argument. The test should tap "Reset to defaults" and then check the stored font size, slim keyboard and hide-keyboard values, plus the on-screen checkbox state.